The file-encryption routine leaves its input and output streams open. It never closes them on the failure path, and the code around them gives no sign they are closed on success either. Repeated encryptions can therefore run out of file handles, and on some platforms the half-written output file cannot be deleted or reused. Both streams should always be released, whether encryption succeeds or fails.

Right now the encryption method opens a FileInputStream on sFile and a FileOutputStream on encryptedFile as locals inside the try block. The catch deletes encryptedFile and returns false, but it cannot reach either stream, because both are scoped to the try. Any exception thrown while reading or writing chunks leaks both handles. Because the output stream stays open, the delete in the catch may also fail on systems that lock open files. I can't see any close calls in the success path either, so that path probably leaks too.

I'll move both declarations above the try, initialise them to null, and close them in a finally block. I could use try-with-resources, but fos is only created after several intermediate steps, and the catch needs encryptedFile, so explicit locals with a finally fit the existing shape better. I'll nest the two closes in their own try/finally so that an exception from f.close() still lets fos get closed. Each close checks for null, to cover failures that happen before a stream is opened. The method signature probably needs to allow IOException from close, and that still needs a look. A test should check that after a forced mid-write failure both handles are released and the partial file is deleted.